The shared click dispatcher has three broken paths. Turning sound back on starts audio playback right away instead of just readying it. Online-roster taps hand the roster listener the wrong type. Picking another room's gift entry opens it with the wrong host. All three should work again.

In ClickListener, the sound toggle flips wheelView.soundOn, persists it under "sound", and then calls audioController.play() when sound turns on. That starts playback the moment the user taps, when it should probably only get the audio ready, so I switch it to prepare(). The off branch still calls stop().

Case 16 casts the payload to String, but OnlineRosterView's listener takes a LantaRenOnlineMember, so the cast has to be to that type. The listener is also private, so I make it internal to let the dispatcher reach it. The local name roomIdString becomes misleading, but renaming it is optional. For the IxnoZaPanel branch, the dispatcher reads ixnoZaPanel.roomId, which is private, so I make it a public val. I pass ixnoZaPanel.activity to RoomManager.openGiftRoom instead of context. That is probably the Activity held by BaseAuctionPresenter, which is the host openGiftRoom expects, but I still need to confirm it. Tests should check three things: enabling sound prepares audio without playing it, a roster tap delivers the member object, and an entry from a different room dismisses the panel and opens that room.